Reading Braze identifiers in BrazeIdentifiersProvider uses explicit Java-style getter calls (getDeviceId, getCurrentUser, getUserId). This is not idiomatic Kotlin. As part of a wider readability cleanup, these reads should use Kotlin property syntax. Behaviour must stay exactly the same.

Right now deviceId() and userId() call Braze.getInstance(AppContext.app) and then use Java-style getters. userId() returns null both for a missing user and for an empty id. Each body sits inside runCatching, and a failure logs through BigFootLog.e and gives null. Nothing is broken. The code just reads as Java accessors written in Kotlin, and the wider cleanup that swaps unclear names for readable ones in other places is a good moment to make this idiomatic too.

I'm switching to property access (deviceId, currentUser, userId). That compiles to the same getter calls, so runCatching, the empty-string filter and the log messages stay as they are. I'm not touching the error handling. One caveat: property syntax only works if these Braze members really are Java getters or Kotlin properties, and the compiler will confirm that. Tests should pin down three things. A non-empty id is returned. An empty id becomes null. An exception from Braze gives null and logs.